This text-saver code imports its own SaveableStateRegistry and LayoutDirection instead of the standard Compose runtime and UI types, so it does not line up with the Compose APIs it feeds. The comment on the kind-21 shouldExecute call also states its arguments in the wrong order.

Right now the file pulls SaveableStateRegistry from a local registry package and LayoutDirection from a local unit package. Everything around it works against Compose, so these look like parallel copies that probably drift from, or clash with, androidx.compose.runtime.saveable.SaveableStateRegistry and androidx.compose.ui.unit.LayoutDirection. I'd rather point the imports at the real Compose types than keep adapting between the two. Other files probably need the same switch. Whether the local copies can then be deleted still needs a look. TextUnit stays on the local unit package for now.

In branch 21 the call is composer.shouldExecute((i and 3) != 2, i and 1). The boolean comes first and bit 0 second, but the comment names bit 0 first. For i = 2 the actual arguments are (false, 0). I'm rewriting the comment to match that order and leaving the logic alone. A test should check that i = 2 skips the group and draws nothing when shouldExecute returns false.